GameListView, which loads a game's list data by game code, no longer matches the rest of the module. Its imports still point at the old async callback classes, the old notification status model and the old RankAdapter location. The sibling list views are being moved to the current async package layout and the current models, so GameListView should come along. After the move it should build against the same async helpers as its neighbours, take the list response as the current notification info model, and keep its loading and parsing behaviour as it is today.

Right now GameListView imports NotificationStatus twice, and uses it as the type argument for bdModel, an ApiResponse4, and for the Gson TypeToken in the result handler. RankAdapter comes from a core activity package. BackgroundCallable and ResultCallback come from app.ui.common.async, and EarlyCallback comes from the local async package. The sibling views (CollectionListView, LotteryNewsListView, OrderRecommendView2) are switching to BackgroundCallable and ResultCallback from dralezo.myyyayy2.jcdcm7.async plus an EarliestCallback, so GameListView should match them. The anonymous callback already overrides onCallEarliest, which fits EarliestCallback.

I'll switch the imports in the same way. BackgroundCallable and ResultCallback come from the local async package. EarliestCallback comes from app.main.core.async. RankAdapter moves to app.client.ui.adapter. The model becomes com.solrinex.app.model.NotifyInfo, next to GameItem and ApiResponse4. The duplicate import goes away. I could have kept NotificationStatus and only changed the async imports, but the neighbouring views are already taking their models from com.solrinex.app.model. Mixing the two model sets would leave bdModel's type mismatched with whatever consumes it. Both the field declaration and the TypeToken have to change together, or Gson will build the wrong generic type. The sibling views import EarliestCallback from different packages, so I still need to check that app.main.core.async really has it with an onCallEarliest hook.

There are two edge cases. On a JsonSyntaxException bdModel keeps its previous value. The null check only catches a null result from Gson. The request still sends only gameName taken from gameModel.gameCode. None of that behaviour changes. I should check that NotifyInfo has the fields this view reads from bdModel, since Gson will quietly leave out any field names that don't match. A test should feed a sample response through the result path. It should check that bdModel is filled with NotifyInfo data. It should also check that malformed JSON leaves the old bdModel in place.